Every test here runs against a fresh app, but each class cleans up differently. The event tests follow the screens opened, stop them afterwards, set the framework clock and reset the static broadcast manager. The promotion tests borrow that by building an event test object. The feed, friend and profile tests only drop the broadcast receivers. Other classes do nothing. So screens and receivers from earlier tests can still react to later ones, depending on the class. Every test class should start and end the same clean way, defined once.

Today EventTest carries its own @Before followScreens and @After closeScreens. Before each test, followScreens sets SystemClock to the real current time. It saves the static LocalBroadcastManager mInstance and nulls it. It clears a static screens list and registers an ActivityLifecycleCallbacks that records every created activity. After each test, closeScreens calls callActivityOnPause and callActivityOnStop through the Instrumentation on each recorded screen, then puts the saved mInstance back. PromotionTest reuses this by creating a new EventTest and forwarding its hooks to it. FeedTest has its own dropOldReceivers, which nulls mInstance by reflection both before and after each test, and FriendTest and ProfileTest call it the same way.

The need is the one the FeedTest comment names. The broadcast manager is static, so screens left from earlier tests still hear a later test's broadcasts (opening a fragment, logging out) and act on them. EventTest also stops the screens left open so their lists stop listening. Because each class handles this differently, a class without the hooks is exposed. The cleanup already lives in four shapes.

All of these classes already extend AppTest, whose @Before pointAppAtServer runs for every test. I will move the clock setting, the mInstance reset, the screen tracking and the @After that stops the screens into AppTest. Then I can delete the copies in EventTest, PromotionTest, FeedTest, FriendTest and ProfileTest, and drop their now unused imports. I prefer this to keeping a static helper in one test class, because inheritance already applies the hooks to every test. A class added later cannot forget them, and PromotionTest no longer needs a throwaway EventTest. In AppTest the screens list becomes a private instance field rather than static, since JUnit builds a new instance for each test.

There are a few details to settle. In AppTest I reset mInstance to null before each test but do not restore the saved one afterwards. Every test starts fresh anyway, so restoring looks unnecessary, but I should confirm nothing outside these classes depends on the old instance. FeedTest's reset after each test goes away, and the stopping of screens takes its place. Each test still registers a new lifecycle callback on the application. That matches EventTest's behaviour and should be harmless if the application is recreated per test, which is worth checking. While I am in AppTest, I also clear LeftMenuView's static lastClickTime next to SubActivity.lastLaunchTime. FeedTest notes that the menu ignores a tap within a second of the previous one, in any test of the run. FeedTest's own clearing around the tap can probably stay for now.

No new test is needed. The existing suites should pass when run together in any order, including classes that never had these hooks. In particular, a logout or fragment broadcast in one test should not move a screen from an earlier test, and the first left-menu tap in a test should not be ignored.